ConfigManager still talks to the old names from the ad-core layer. That layer has since been reorganised. The position-config cache, the logger, the position-config callback, the bean's muted accessor and the config client's parameterless post method have all been renamed. Callers elsewhere in the SDK, such as the feature-flag loader, now call ConfigManager directly. So the class no longer lines up with the code around it, and the module breaks or drifts. ConfigManager should build against the renamed APIs and accept any List of config items. Its behaviour should stay exactly as it is: fetch position configs, cache them, fall back to local storage, and report errors.

ConfigManager handles the position-config flow. `requestPosition` registers the page label with the config cache. If the product bean asks for the pre-strategy, it loads a locally stored bean. It then hands whichever bean wins to `dispatchConfig` along with a listener. That listener either saves the bean to the store or only caches it, depending on `shouldApplyStrategy`, and then forwards the bean to `page.getConfig()`. `dispatchConfig` may trigger `SyncStateStore` for algorithm strategies. It runs `applyConfigItems` over both the ad config list and the bid config list, then calls the listener. `fallbackToLocalCache` reads the stored config when a page has no sub-pages and otherwise logs a warning. `loadProdIdMappings` posts to the config client and parses a JSON array.

What is wrong is only naming. The helpers this class depends on have been renamed across the project. `AdConfigCache` is now `AdPositionStore`. `Logger3` is now `LogUtil`. The listener type `PositionConfigListener` with `onSuccess` is now `AdListener4` with `onPositionConfig`. Related code already uses the new forms. FeatureFlags2 calls `LogUtil.logWarn` and `AdPositionStore.loadAdSourceSnapshot`, and it reaches this class as `ConfigManager.getInstance(...).loadProdIdMappings`. Leaving ConfigManager on the old names means it refers to symbols that no longer match the rest of the code.

I am updating the references in place. Keeping shims or aliases with the old names would mean two vocabularies for one concept, and the surrounding code has plainly picked a single one. The listener is an anonymous class, so renaming its type, its override and the call inside `dispatchConfig` is all it takes. The page's own config callback also moves to `onPositionConfig`, so `PageRecord.getConfig()` presumably returns the same listener type now; I still need to confirm that. On PositionConfigBean the muted getter is `isMuted()` now, so `applyConfigItems` reads it that way. The client call in `loadProdIdMappings` becomes `postWithoutParams`. The lambda body stays the same. I should check that the renamed method still delivers a JSONObject response to that lambda and errors through the same path.

I am also widening the parameter of `applyConfigItems` from `ArrayList` to `List`. `getAdConfig()` and `getBidConfigs()` may well return `List` now. Accepting the interface costs nothing, because the method only iterates and checks for null. The null guard at the top stays, so a bean with no bid configs still returns early. The field copy stays as it is: type name, show limit, ecpm limit, IP and auto-strategy fields. Only the muted accessor changes.

Edge cases have to come through unchanged. With `isUsePreStg()` false the local load is skipped. A null local bean falls back to the product bean. A null `positionConfigBean` in the callback skips caching but still reaches the page listener if there is one. The conditional debug logging in the pre-strategy check still sits behind `LogUtil.isEnabled()`. All the log messages are encoded byte tables. I am not touching them, only the logger class that receives them.

Beyond this file, every remaining user of the old cache, logger and listener names needs the same treatment. The PageRecord config type also needs checking. A test should pin down the following. When `shouldApplyStrategy` is true, a successful dispatch saves through `AdPositionStore.savePositionConfigToStore`; otherwise it goes through `cachePositionConfig`. The page listener receives `onPositionConfig` with the same bean. Items from both lists get the bean's muted flag and limits. A failed request on a page without sub-pages falls back to `loadPositionConfig`.